The feed video player still builds on the old design-system video player and the old audio state type, while the shared player component it should use now reports audio through a callback about audio tracks and uses the shared audio state from the app audio module. That audio state is a Java interface whose on, off and unavailable states are singletons, so the feed player no longer matches the player API and won't compile against it. Move the feed player onto the shared player and audio state, keeping the mute toggle, icon choice and per-video reset behaving as they do today.

Today FeedVideoPlayer holds an audioState remembered per videoSource.key. It starts as AudioState.Unavailable. The player's onRenderedFirstFrame callback sets it to Unmuted when the flag is true and back to Unavailable when it is false. The audio button only flips between Muted and Unmuted and leaves Unavailable alone. BottomControllerRow picks the volume icon with an exhaustive when over the three Kotlin objects. isPlaying is not keyed, so it carries across source changes.

The shared GlassdoorVideoPlayer takes onAudioTracksChanged: (Boolean) -> Unit rather than a first-frame callback. It types its audio state as app.audio.state.AudioState, with a default of AudioState.AudioUnavailable.INSTANCE. Because that AudioState is a Java interface, its states are reached through INSTANCE fields and the Kotlin compiler can't treat the set as closed. So I need to do three things: point the import at GlassdoorVideoPlayer, swap the audio import, and pass the boolean handler as onAudioTracksChanged. True still maps to AudioOn and false to AudioUnavailable. I'll import GlassdoorVideoPlayer under the alias VideoPlayer. That keeps the call site readable, and it probably avoids confusion with the player's own VideoPlayer type from app.player.mux.

For the toggle I'll use is-checks against AudioOn and AudioOff and assign the INSTANCE singletons. An is-check holds whatever object the Java side hands back. An equality match against INSTANCE, like the one the reset-password view model uses, would depend on identity, which I'd rather not rely on here. The icon when can't be exhaustive any more, so AudioOff and AudioOn get is branches and else falls to VolumeDisabled. That covers AudioUnavailable. It also means a future state would silently show the disabled icon instead of failing to compile. I'll reword the comment above the when to say this. The other converted view models and the rating details fragment add an else branch for the same reason, so this follows the pattern already used there.

Edge cases stay as they were. The remember key still resets audio to unavailable when the source changes. Tapping while unavailable still does nothing, because neither is-branch matches. isPlaying is untouched. The preview needs AudioState.AudioOn.INSTANCE in place of Unmuted. Other callers of the old audio.AudioState or the old design VideoPlayer probably need the same migration and should be checked. So should whatever consumes the audioState passed to the player.

A test should pin down three things. A true callback moves the state to AudioOn and false moves it to AudioUnavailable. Taps cycle AudioOn and AudioOff and are ignored while unavailable. Changing videoSource.key resets audio but keeps isPlaying. A small check on BottomControllerRow should confirm each state's icon: VolumeUp, VolumeOff, and VolumeDisabled for unavailable.